The device-info helpers for system properties and brand matching call library code through short, meaningless class and method names such as ql.a_2.a, ql.j.m0, ag.a_2.i, tk.k_2 and il.h_2.a. A reader can't tell which of these is a charset, a trim, a stream close, a lazy holder or an equality check without chasing each one down. The same naming problem runs through interceptors, MIME helpers and coroutine lambdas elsewhere in the project. The helpers should reference the real Kotlin standard-library APIs by their public names, so the code reads clearly and stays maintainable. Behavior must not change.

The property reader runs "getprop" with the name appended and reads one line through a BufferedReader with an 8192-char buffer. It picks the charset with ql.a_2.a and trims the result with ql.j.m0. On a Throwable it hands the stream and the error to ag.a_2.i, then rethrows. The properties-file fallback trims again with ql.j.m0. brandLazy is built as tk.k_2 around LazyInitializer(5). matchesBrand compares manufacturer and model strings with il.h_2.a. Going by how they are used, these look like Charsets.UTF_8, StringsKt.trim, CloseableKt.closeFinally, the lazy holder and Intrinsics.areEqual. The nearby files point the same way, for example MimeTypes swapping tk.k_2 for LazyKt.lazy and il.h_2.e for checkNotNullParameter.

I'll use fully qualified kotlin.* references at each call site rather than imports. That keeps the edit local to the expressions and avoids touching the import block. I'm not adding a wrapper or a helper class: the point is to read as the standard library, not to add one more layer. The field type of brandLazy becomes kotlin.Lazy, initialized through LazyKt.lazy. getBrand still calls getValue and casts to Brand, so its callers are unaffected. I still need to check that LazyInitializer implements Function0 so lazy accepts it, and that no other code refers to brandLazy by its old type. The same holds for the matching renames in the other files.

Edge cases stay as they are. A null line still yields an empty string. The catch still closes the stream before rethrowing. In the AliasedBrand branch both local names are still read from brand.model, and I'm leaving that unchanged here. A test should check that whitespace around property values is trimmed, that a missing property returns "", and that matchesBrand is true for a manufacturer equal to either brandName or manufacturerName. For an AliasedBrand it should also be true on a model match, and false otherwise.